The open-shop application presenter names its parameters after an older form. The info request takes a shop id and a service id, and the WeChat and Alipay submit calls take a company name, legal person and contact. The values that callers actually pass, and that the HTTP layer forwards, are an application type, a payment code and the user's token. Anyone reading or calling these methods is misled about what to pass. The presenter should name its inputs after what they really are, for both payment routes, without any change to the requests that get sent.

Today `getAppliyOpenShopInfo` takes `shopId` and `serviceId`. `getAppliyOpenShopSubmit` and `getAppliyOpenShopAlipaySubmit` take `companyName`, `legalPerson` and `contact`. Each method hands these strings straight through, in the same order, to the matching `HttpUtils.requestAppliyOpenShop...ByPost` call. The submit methods put `Constants.appVersionType` in front. The presenter does nothing else with the values, so the names are the only thing that tells a caller what belongs in each slot. Those names describe a company-registration form, but the flow has become a paid application that needs a type, a pay code and a token. The HTTP helper's parameters are probably already named along those lines, but that still needs a look.

All the arguments are plain strings passed by position, so I only rename them: `type` and `token` for the info call, and `type`, `payCode` and `token` for both submit calls. I keep the argument order into `HttpUtils` exactly as it is. Then the request bodies stay byte-for-byte the same and existing callers keep working. I don't add new wrapper types or reorder anything to make the meaning stricter. That would force edits at every call site and in `HttpUtils`, which this cleanup doesn't need. The loading-dialog handling, including the null-context path that only dismisses an earlier dialog, stays as it is.

Because the order is unchanged, nothing else has to change to compile. I still want to check each caller of these three methods. The goal is to confirm they really pass type, pay code and token in that order, and not values that only happened to line up with the old names. A test should check that each presenter method forwards its strings to the matching `HttpUtils` request in the same order, with `Constants.appVersionType` first for both submit variants. It should cover both the WeChat and Alipay paths.